In the result colour pickers of the settings panel (text colour and background colour), every swatch looks the same, so you cannot tell which colour is currently selected. Tapping a swatch changes the setting, but nothing in the grid changes with it. The swatches also have no spoken name, so a screen reader announces them as unlabeled items. The selected colour should be clearly marked in each picker and the mark should move when you pick another colour. Each swatch should also carry a readable colour name for accessibility.

In the colour adapter's bind method, each item paints its colorView from AppUtils.getResultItemColor(context, code), or from the background variant when background is set. The item's only other setup is a click listener that forwards code to onPick. The item frame never reflects the saved setting. Nothing refreshes after a pick, and there is no content description. The fix is to compare each code with the current choice, read from AppUtils.getResultBackgroundColor or AppUtils.getResultTextColor depending on background. I'm assuming those return codes on the same scale as the item codes, which is worth confirming. The matching item gets a blue frame from R.color.color_3790fa, and the others get R.color.overlay_swatch_frame.

For the refresh, I'll call notifyDataSetChanged inside the click handler after onPick.accept. That way every frame is rebound from the newly saved value, and I don't have to track a separate selected index in the adapter that could drift from prefs. The list is tiny, so a full rebind costs nothing. This relies on onPick persisting the value synchronously before the rebind, and that still needs a check.

For names, I'll use a small switch mapping codes to string resources. Codes 1 to 5 reuse the existing result_clolor_* strings, and the misspelling is kept because those are the existing resource names. Codes 6 and 7 need new overlay strings for white and grey, and the default falls back to black. The R import from com.mg.translation and ContextCompat have to be added, and overlay_swatch_frame, overlay_color_white_str and overlay_color_grey_str must exist in resources. A test should check that only the saved code gets the blue frame, that the frame moves after a click, and that each code gets the right description.